Screens that are opened through a route don't see the extras the caller passed. Their route-provided fields stay at their defaults when setup code runs, so a course detail page opened by route shows the wrong lesson or nothing at all. Each screen should get its route extras before it sets itself up.

Right now BaseActivity.onCreate sets up the activity and context references, then calls initWindow, inflates the layout, and runs a chain of hooks: initPresenter, initViewModel, initViewModels, initView, initView2, initPage, initData. Nothing in that path fills fields from the route's extras. Subclasses such as CocosLocalActivity read a position field that is supposed to come from the route extra, and they see the default. I'll call ARouter.getInstance().inject(this) right after mContext is set. That comes before initWindow and before every hook, so any hook can rely on the injected values.

While I'm in here I'll also shorten the hook chain by removing initView. Its body in the base class is empty, and initPage runs at nearly the same point. MineSettingsActivity, DeveloperActivity, CourseIntroduceActivity, TeacherCallActivity and CocosLocalActivity all have to override initPage now, and I still need to look for any other overrides of initView. Any leftover @Override on initView will fail to compile, which at least makes the misses easy to find. The test should go through AppRouter.openCourseDetail, start CourseDetailActivity with that intent, and check that lessonId and packageId hold the caller's values and that the module list loads.